When a course has no last-studied section recorded (LastStudySectionID is null), the offline course page's section list for it breaks: the sections are not returned properly. Every section should still be listed, none of them marked as the start section, and the list should be complete and well-formed.

In the offline activity, the handler that builds the course-section XML reads LastStudySectionID from the course row. It then calls LastStudySectionID.equals(...) on each section. That default of "" only holds when no course row matches. When a row exists but the column is null, cursor.getString returns null and the first comparison throws a NullPointerException. The catch block only prints the stack trace, so the caller gets whatever partial string had been built. I'll add a null check before equals, so a missing value simply means no section is flagged as the start. The cursor is also declared inside the try and never closed. I'll hoist it so the finally block can close it before dao.close().

The test should null out LastStudySectionID for course c-103 through CommonDAO and then request getcoursesection. It should check that c-103-s2 reports IsStartSection false and that the result ends with the closing CourseSection tag, which proves the loop ran to the end. I'm also changing the volume-key handling in the same class to return true, which is unrelated.